The account-settings logout test doesn't reach the settings screen the way a user does. It builds MainActivity and then calls a static MyFragment.openSetting hook with a null profile, so it never proves that the me tab's settings row actually opens settings. It also signs in with a bare login entity that has no profile. The test should sign in with a real user profile, open the me tab, tap the settings row, and then check logout from there.

Right now the test seeds LoginManager with a LoginEntity holding only uid 7 and sid "sid-7", and no profile. It builds MainActivity and calls MyFragment.openSetting(main, null) directly. Then it wraps whatever shadowOf(main) says was started next in a SettingActivity. So the me tab's settings row is never clicked, and nothing checks that the started intent is SettingActivity at all. I want the test to follow the user's path. Other tests like EditProfileTest and the new settings-page tests need the same steps: sign in with a profile, open main, switch to the mine tab, tap a row, and follow the next started screen. So I'm putting that in a shared MePage helper rather than copying it into each test. MePage.signIn builds the LoginEntity from a UserInfoDetailEntity, with the sid derived from the uid and the profile attached. MePage.tap clicks the row and calls follow. follow waits through Backend.await for a started intent and asserts its component class name before building the activity.

Here I only need to sign in a profile with uid 7, keep saveLoginEntity, and get SettingActivity from tapping R.id.my_page_setting. The rest stays as it is: the account-settings click, the logout, and the check for LoginActivity. The MainActivity, LoginEntity and MyFragment imports are no longer needed. Waiting in follow probably also covers the case where the me page starts the screen asynchronously. The existing @After should still log out, so the signed-in profile doesn't leak into other tests.